The entry-confirm card bindings pull their view-model base type, text setter and click plumbing from scattered packages whose names have nothing to do with the entry screens, such as job detail, recommend and a standalone text-binding helper. Each card binding uses a different mix, which makes them hard to read and keeps them tied to code we want to retire. The bindings should rely on the standard AndroidX view-model and data-binding text adapter, plus one shared click-callback type. The job career confirm card must still fill its rows, hide empty ones, and send price-frame taps to the view model.

Right now EntryConfirmBinding extends ListItemBinding2 and implements ClickHandler from app.jobdetail12. It holds a ClickListener from app.recommend2 as mCallback1, built with source id 1. It sets every row's text through bindingadapter.TextBindings.setText and types its view model as app.entry.BaseViewModel, in setVariable, in setViewModel and in the click callback _internalCallbackOnClick. None of those packages belongs to the entry flow. The sibling bindings for the promotion card, the address card and the personal-information card each import their own lookalike helpers (adapter.BindingAdapters, callback.OnClickHandler, RowClickListener, TextViewAdapters and so on). That is the real problem: one concept, several homes.

My plan is to point all of these cards at the same small set of dependencies. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. For the view model I use androidx.lifecycle.ViewModel. For clicks I use one OnClickListener under the legacy generated-callback package, whose nested Listener interface the binding implements. The callback method becomes onViewClick(int sourceId, View), and it keeps the same body: read mViewModel, ignore the tap when it is null, otherwise cast to EntryConfirmViewModel and post the event. I could instead pick one of the existing odd helpers, for example keep ClickHandler and ClickListener and delete the rest. But that would still leave the entry screens depending on the job-detail and recommend packages, so I'd rather converge on one click type that is not owned by another feature.

Typing the view model as plain ViewModel widens what setViewModel accepts. The behaviour at click time does not change. A null view model is ignored, and anything that is not an EntryConfirmViewModel throws ClassCastException, just as any other BaseViewModel would have before. setVariable keeps the same ids: 13 for the view model, 22 for mode and 34 for state. A null Integer for mode still fails on unboxing. The click listener is still attached only on a full rebind, through ClickBindings.setOnClick, and headerText is still refreshed under the 0xa mask.

Other code has to move with this file. ListItemBinding2 must declare setViewModel with the ViewModel parameter, or the override breaks. The same goes for the parents of the other cards. The Listener interface must declare onViewClick with exactly this signature. ClickBindings.setOnClick has to accept the new listener type, and I still need to check that. The other card bindings get the same treatment. In the address card I also rename the setters and fields to setViewModel for the Address data and setPresenter for the view model, keeping their variable ids 1 and 13. The comments in this file that still name _internalCallbackOnClick and BaseViewModel will read stale, and I still need to give them a look.

TextViewBindingAdapter.setText probably behaves like the old helper for CharSequence values. I should check whether the old TextBindings did anything extra, such as treating null specially, because rows whose values are empty rely on the separate visibility flags and not on the text setter.

A test should bind an EntryConfirmViewModel through setVariable with id 13 and check that it returns true. It should then tap geMCVPriceFrame and verify that the view model receives the event through the source-id-1 callback. It should confirm that a null view model makes the tap a no-op. It should also check that the row texts and header text match the bound data after executePendingBindings, and that setVariable with an unknown id returns false.